On the verification screen, the add-photo menu opens as soon as storage access is granted, even when the camera permission is denied, so users get a menu whose items cannot work. The menu should open only when camera access is granted, since its items need it.

Today `onRequestPermissionsResult` handles request code 121 by checking `grantResults[0]`. By the existing comment, that is READ_EXTERNAL_STORAGE, the first permission in the requested order. If storage is granted, `popAddPhotoMenu()` runs whether or not the camera was granted. The menu's items need the camera, so a user who allows storage but denies the camera still gets the menu and then fails. The check is looking at the wrong permission. Camera is the third permission requested, so the result to test is `grantResults[2]`. I still need to confirm that the request call really lists the camera third.

Indexing by position is fragile, and looking the camera up in `permissions` would be sturdier. But the surrounding code already works by position, so I keep that and guard the index with `grantResults.size > 2`. An empty or short result array, as happens when the request is cancelled, then falls through to `super.onRequestPermissionsResult` as before. A test should pin down three cases: storage granted with camera denied opens no menu, camera granted opens it, and a short result array does nothing and does not crash.